The lyric request in fetchLyricRequest asks NetworkClient.doGetJsonObject for a typed GetSongLyricApiResp. That typed form no longer fits the network client's current API, so the lyric fetches need to parse responses in a way that matches what the client now returns. The behaviour of the lyric fetch should stay the same.

Right now fetchLyricRequest calls doGetJsonObject<GetSongLyricApiResp> and relies on the client to deserialize the response into the lyric model. It passes the RPC url, the GetSongLyricApiReq, false, true, 0 and the tag "fetchLyric". The sibling lyric requests (fetchAllLyric, fetchQrcLyric, the lyric images call, and the mir/effect and fetchAllLyricMap calls in LyricAPIImpl) move to the untyped call too. So the fix is to take the element doGetJsonObject returns and convert it ourselves with GsonHelper.fromJsonElement(..., GetSongLyricApiResp::class.java). That keeps every call site consistent, and it is better than adding a typed wrapper in each file.

The arguments and the isSuccess/songLyric handling stay exactly as they are. I need a GsonHelper import in this file. I still need to check what fromJsonElement does with an empty or failed response, because resp.isSuccess is dereferenced straight away. A test should feed a success payload and an error payload and check that OpenApiResponse carries songLyric or the failure as before.